The detail screen's presenter both starts background work against the content provider and pushes results into the view. This tangles data access with presentation and makes the presenter hard to test. Data access for an order's detail should sit apart, with results reported back to the presenter.

FechaPagoCallable currently holds a DetallePresenter and reaches into presenter.context to call AppUtils.updateItemStatus. The same goes for ObservacionesQuery, SavePagoRunnable and InsertPagoCallable, which read the presenter's contentResolver or context. This is because DetallePresenter itself starts the background work in verifyPago, loadObservaciones and resetSendFlag, using Schedulers and AndroidSchedulers. I am moving that work into a DetalleStore that owns the context and content resolver. The presenter implements DetalleStoreListener, and its constructor assigns itself to store.listener, so the background classes should depend only on the store.

In this callable I only swap the captured field, the constructor parameter and the context lookup from presenter to store. The date formatting and the arguments passed to updateItemStatus do not change. The calendar is still read where the callable is built, so the stored payment date stays the request day, provided the store builds the callable at request time; I still need to check that. DetalleStore must expose a context field that these classes can reach. A test should confirm the callable passes store.context, pedidoId, estatus, the formatted date and valor through to updateItemStatus.